In the ride-creation first step, the subscription-required branch builds its navigation arguments in a local named `bundle1`. That name is easy to confuse with the surrounding `bundle`, and the method later reads ride data from `bundle`. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now, when the subscription details LiveData has a value, `isSubscriptionRequiredForUser()` is true and `isEnableUserSubscriptionFeature()` is enabled, the code creates a new Bundle called `bundle1`. It puts `actionBarIsRequired` = false into it, navigates with `action_global_subscriptionRequiredFragment2`, and returns. Right after this block the method calls `getRide(bundle)`. So two bundles sit a few lines apart with nearly the same name, and it is easy to misread or mistype one for the other. I'll rename the local to `subscriptionBundle` so the name says what it is for.

This is a rename only. The key, the value, the navigation action and the early return all stay the same, and `bundle` is still what `getRide` reads. The variable is only used inside this block, so nothing else needs to change. There is no new behaviour to test. A check that the subscription gate still navigates with `actionBarIsRequired` false and stops early would be enough.